Rotating the device while the permission prompt is open breaks permission requests. Destroying the activity clears the shared static callback, so the recreated activity never reports the result. An old activity finishing late can also erase the callback of a newer request. Callers should always get their result.

Today onDestroy unconditionally sets the static callback to null. A configuration change destroys and recreates the activity, so after a rotation the new instance finds no callback and the caller never hears back. There is also an ordering problem. If a second request() installs a new callback before the previous activity's onDestroy runs, that late onDestroy wipes the newer request's callback. I could move the clearing into the result path only, but then a request that is abandoned some other way would leave a stale callback behind.

Instead, in onCreate, once the callback check passes, I record the callback in an instance field, requestCallback. In onDestroy I clear the static only when isChangingConfigurations() is false and the static is still the same object this activity took. That keeps the callback across rotation and leaves a newer request alone. Other files in the change probably need a look for how request() sets the static. Tests should cover result delivery after recreation and a second request that overlaps an old activity's teardown.